In the individual entry form, one field whose value is not 12 characters long stops collection of every field after it, so valid later entries are silently lost. Only the bad field should be left out. The form should also cope when the field definitions list is missing.

In the loop that gathers entries into Tag objects, any entry whose value length is not 12 (the Aadhaar-number check) triggers a `break`. That ends the whole loop, so every later field is dropped even when its value is fine. Entries with a null value already use `continue`. The intent is clearly per-entry filtering, so I switch the length check to `continue` as well and rewrite the comment to say only that entry is skipped. I keep the length test exactly as it is. Changing which values pass is a separate question. A test should hold an invalid entry in the middle of valid ones and check that the valid entries after it still become Tags.

Separately, the loop that calls `ElementFactory.addElement` for each item in `fieldDefinitions` sits just after a try/catch that only prints the stack trace. If loading fails, `fieldDefinitions` is probably still null, and calling `size()` on it crashes. I put a null check into the loop condition so the form renders no elements instead of throwing. Whether an empty form is the right fallback in that case still needs a look.